The app lock can only be set up with a PIN; users who prefer drawing a pattern have no way to create one. Add pattern setup, with the pattern drawn twice for confirmation, so that it gets stored as the lock password just as a PIN is.

The lock screens already store a PIN string under "applock_ped", and the pattern widget reports a finished pattern as a list of PatternView.Cell with row and column. To store and compare patterns like PINs, I need one stable string form of a cell list. I am putting that conversion in AppUtils as a static getPatternCode. The setup listener and, probably, whatever later checks an entered pattern can then share it, so the two sides cannot disagree. Each cell becomes row * 3 + column. That gives 0 at the top left through 8 at the bottom right, appended in drawing order.

This assumes a 3×3 grid. On a larger grid the digits would collide or run past 9, so the grid size in PatternView needs a check. A test should pin down that a corner-to-corner diagonal yields "048", that order matters ("012" versus "210"), and that an empty list yields "".